Choosing PayPal at checkout does nothing useful today: the order cannot be paid with it, and the buyer just gets the payment-failed message. Buyers who pick PayPal should be taken to PayPal's approval page inside the app. Once they approve, they should come back to the checkout, the payment should be executed for that order, and they should land on the usual payment success screen, the same as with MercadoPago. Without this, a payment method the shop offers is effectively broken.

Right now the checkout activity observes the view model's load and error state and its MercadoPago checkout URL, which goes to an external authorization screen. In the view model, any payment type other than MercadoPago falls into the branch that shows the shop's payment-failed error. PayPal lands there too. So the missing piece is a PayPal flow: start the payment, open PayPal's approval page, catch the redirect to the section's return URL, and execute the payment with the payment and payer ids PayPal adds to that URL.

I'll add a PayPal branch to the view model that starts the payment and publishes the approval URL as LiveData. The activity observes that URL and opens a small web-view screen for result. That screen watches for the return-URL callback using CommerceAPIUtils.isRedirectionUrlCallback, then sets RESULT_OK with the full URL and finishes. Back in onActivityResult, a request code of PAYPAL_APPROVAL together with RESULT_OK sends the URL to executePaypalPayment in the view model, and the existing payment response handling should then route to the success screen. I'm going with a for-result round trip rather than reusing the MercadoPago external-authorization path because this way the checkout activity stays alive and owns the execution. Its view model also still holds the order and section.

Edge cases: if the buyer backs out, the result is not RESULT_OK and nothing is executed, so the checkout simply stays where it was. The data intent is assumed non-null whenever the result is OK, which holds because the approval screen always puts the extra in. The test should click the PayPal row and proceed. It should then check that the approval screen was started for result and that the stored return URL carries the order and section. Next it should simulate PayPal redirecting with paymentId and PayerID, confirm the page finishes, and feed the result back to the checkout. Finally it should assert that the success activity starts and the backend order records the payer and payment ids.